When I open a house's detail screen and back out while its data is still loading, the app keeps walking through the remaining loading steps. It pops up a new "loading" dialog for each one, such as residents or employers, over a screen I have already left. Once the user leaves, no further loading step should start and no new progress dialog should appear. Stray dialogs on a finished screen confuse people and can leak windows.

The screen loads its data as a chain. The house record comes first. Each handler then calls ShowLoading and starts the next thread: after the house, the flow population (getLkxx), then residents (getCkxx), then units (getDwList). Each handler opens the next dialog without any regard for whether the activity is still alive. A reply that arrives after the user has left therefore calls ShowLoading on a finishing activity and launches yet another request, which repeats the problem one step later. The cancellation point should sit right where each step would start, because that is the one place the chain moves forward. A guard in each handler just before ShowLoading that returns when isFinishing() is true stops both the dialog and the next thread. The Toasts and list rendering above the guard still run.

I am not trying to cancel the in-flight thread. That would need interruptible network code. Letting its reply land harmlessly and refusing to continue is enough. The class comment describing the chain should say that no step starts once the user has left. The test should open the screen, let the house reply arrive, then hold the next reply while it finishes and destroys the activity. It records the shown-dialog count before finishing and asserts the count is unchanged after the held reply is processed.